The supplier contract "add" screen opens a shared selection page in one of three modes: responsible owner, contract term, or partner warehouse. The mode is passed as a bare integer "pageType" (1, 2 or 3). The selection page also branches on those same literals in many places. Nothing ties the two sides together, so a reader has to remember what each number means, and a typo on either side would quietly open the wrong mode. Both sides should use one shared, named definition of these three modes, and the behaviour should not change.

Today SupplierContractAddSelectActivity reads "pageType" from its extras, defaulting to -1, and switches on the literals 1, 2 and 3 everywhere. In onCreate it decides which extras to read: selectOwner, or supplierType/termType/id, or selectMerchant. In requestData it picks the DAO call, either getSupplierContractOwnerList, getTermList with a keyword and page number, or getContractMerchant. In initView it chooses the title and the search hint, and it enables refresh and load-more only for the term page. In the save handler it decides which EventBus event to post. When data arrives it pre-marks the earlier owner or merchant selections. Finally it passes `pageType == 3` to the adapter to turn on multi-select. Only Chinese comments say what each number means. The caller, SupplierContractAddActivity, writes the same literals into the Bundle.

The risk is that these numbers form a private protocol between two classes, with no single source of truth. If someone renumbers a mode or mistypes a literal on one side, the code still compiles and just behaves wrongly, for example by showing the wrong list, posting the wrong event, or leaving multi-select off. That is why I want named values that both activities reference.

The project already has a CommonConstant class in com.nornerex.crm.constant, so I'll add three Int constants there: SUPPLIER_CONTRACT_ADD_OWNER, SUPPLIER_CONTRACT_ADD_TERM and SUPPLIER_CONTRACT_ADD_MERCHANT. Their values must stay 1, 2 and 3 so that behaviour is unchanged. I could use an enum or a sealed class, but the value travels through a Bundle via putInt/getInt, and `when` can compare it directly against Int constants. Declaring them as `const val` keeps the `when` branches and the Bundle round-trip exactly as they work now. A companion object inside the select activity would also work, but putting them in CommonConstant keeps the caller from depending on the callee's class for its constants.

I have to be careful about scope. The nested `when (termType)` that picks between the three term titles also uses 1 and 2, but those are term types, not page types, so I leave them alone. The -1 default and the `else -> ""` branches stay as they are, so an unknown pageType still gives an empty title and hint and triggers no request. The comment saying "page 3 is the only multi-select mode" will now sit next to the named constant. That comment is still accurate, although it refers to the old number.

On the caller side, every place in SupplierContractAddActivity that calls putInt("pageType", …) has to switch over as well. That covers the ownerLayout click, the merchantSelectLayout click, and the term adapter's item click. The extra keys themselves ("pageType", "selectOwner", "id" and so on) stay as string literals. I should also grep the project for any other launcher of this activity that passes a raw pageType, because it would keep working only as long as the values are not renumbered.

For testing, a small unit test should pin the three constants to 1, 2 and 3 and check that they are distinct. An instrumentation or manual check should then open each of the three modes from the add screen. Each mode should show the right title and hint. Refresh and load-more should be enabled only on the term page. Multi-select should work only for warehouses. The previous owner and merchants should be pre-selected. Saving should post the matching event, with the term event carrying back the original "id" position.